On the news comments screen, a user can tap "like" on a hot comment several times before the first request returns, and each tap sends another praise request. Also, when a request fails, the screen keeps a wrong state: a failed praise can't be retried, and a failed page load leaves the page counter advanced. Taps should be deduplicated, and failures should roll back cleanly.

In the two click handlers for the first and second hot comments, the guard is `praiseMap.containsKey(id)`. The id probably only gets into `praiseMap` once the praise request succeeds, so rapid taps all pass the check and fire duplicate requests. I'll put the id into `praiseMap` right away in each handler, before setting `clickNum`, `digId` and `statusPosition`. That way the existing guard blocks repeat taps while a request is in flight, without adding a separate "pending" flag.

That makes the failure path matter. In the error branch, start type 1 shows the fail view, and every other type only shows a toast. If a praise request fails (start type 4, as I read it), the id must come out of `praiseMap` again so the user can retry. I'll use `digId` for that, since it holds the id that was just sent. For a load-more failure (start type 3), `pageIndex` was probably incremented before the request, so I'll decrement it. Tests should check that double taps send one request, and that after a failed praise a tap sends it again. They should also check that after a failed load-more the next load asks for the same page.